The generated strategy classes in the XTC code wrap every call to another strategy's shared instance in a cast to that strategy's own class, such as `((is_list_0_0)is_list_0_0.instance).invoke(...)`. In `xtc_register_path_0_3` and its neighbours this adds three layers of parentheses to nearly every line and hides the short control flow. I want these calls written plainly against the instance, with exactly the same behaviour: the same strategies called with the same arguments, and failures still signalled by a null term. That makes the registration and reading logic easier to review and keeps later edits less error-prone.

In `xtc_register_path_0_3`, each step calls a library strategy by taking its singleton `instance`, casting it to the strategy's own class, and calling `invoke`. Examples are `is_list_0_0`, `map_1_0`, `xtc_load_0_0`, `lookup_table_0_1`, `hashtable_get_0_1`, `remove_all_1_0`, `fetch_1_0` and `hashtable_put_0_2`. The result goes into `term` and is checked against null, with `context.popOnFailure()` on the failure paths. The casts do no conversion work. They only name the class a second time, so the logic is buried in parentheses. The list branch through `map_1_0` with `applyPrio_8` is hard to read, and so is the branch that removes and then fetches entries before `hashtable_put_0_2`.

My plan is to drop the cast around the receiver everywhere in this file and call `X.instance.invoke(...)` directly. I'll do the same sweep in the sibling strategies that share the pattern: `xtc_register_0_3`, `xtc_register_0_0`, `xtc_read_0_0` and `xtc_remove_temporaries_0_0`. In `xtc_remove_temporaries_0_0` I'll also remove the `(IStrategoTerm)` cast on the result of `table_get_0_0`. I'm not touching the control flow, the failure handling or the argument values. I'll also leave the `(Strategy)` casts on arguments, such as `(Strategy)lifted2568.instance` and `(Strategy)table_append_0_0.instance`, as they are. Those casts affect which parameter type the argument matches, which is a separate question from the receiver cast, and removing them isn't needed for readability here.

One alternative would be a small local helper or a static-import style wrapper around each call. That would add indirection and new names to every file. Deleting the redundant cast is the smallest step and keeps the code in the same shape as before.

The main risk is compile-time overload selection. The receiver-free form only compiles if the declared type of each `instance` field exposes an `invoke` with the needed arity. This is probably the concrete class itself, or `Strategy` with generic overloads, and I need to check it for every strategy I touch. Runtime dispatch is virtual either way, but if a concrete class declares a more specific `invoke` overload that `Strategy` lacks, a `Strategy`-typed field could make the compiler pick a different method. I'll watch this especially for the calls that pass lifted strategy objects, like `applyPrio_8`, `removeMatching`, `findMatching` and `updateMatching`. I also need `invoke` to return `IStrategoTerm`, so removing the result cast in `xtc_remove_temporaries_0_0` still type-checks.

For tests, the key point is that behaviour is identical. Registering a single tool should still go through `xtc_load_0_0` and the table lookup. A list of tools should still be handled element by element through `map_1_0`. With no existing `Tool(tool)` entry, the stored list should become the single pair. With existing entries, those matching the second value should be removed, and then either the new pair is prepended or the entry matching the first value is rewritten. A failing step should still return null after `popOnFailure`. A clean compile of all the touched classes is the first check, and the existing registration and read scenarios should pass unchanged.